The icon providers in SellerItemIcons, warningIcon, addItemIcon and plusCircleIcon, are built from bare integer resource ids. Nothing ties these numbers to real resources, so a wrong or reordered id fails silently. The providers should refer to their theme attributes and fallback drawables by name, so the build checks them.

Today the static initializer of SellerItemIcons builds each ThemedDrawableProvider from two raw integers. The first is the theme attribute id and the second is the fallback drawable id. The comment there says the pairs run in consecutive order across these icons. Nothing in the code says which resource a number means. The numbers can drift from the generated ids, and a swap or typo still compiles. Sibling icon classes, like SellerIcons, SellerHomeIcons, SellerFeedbackIcons and MideLorIcons, are being moved to named references the same way, so I want this class to match them.

I am importing com.miroro.android.seller.R and using R.attr.sellerItemIconsWarningIcon paired with R.drawable.seller_item_icons_warning_icon. The other two icons follow the same naming. Attribute comes first and drawable second, as before. Those attr and drawable resources must exist under these names, and that still needs checking. The comment about consecutive pairs may no longer be meaningful once names replace the numbers. A test should check that each provider resolves the intended attribute and drawable.